The recomposition wrapper's restart modes cast their arguments to the wrong types. Mode 1 and the default mode expect an IconSpec icon, and mode 2 expects OpeningInfo and SectionLayout. The composables they relaunch take different parameter types, so recomposing those rows can fail at runtime with a ClassCastException. The casts should match what each target actually receives.

ComposableWrapper dispatches on a mode and casts its four generic arguments before calling the matching composable again with updated changed flags. Mode 1 casts the icon to IconSpec. The default branch, which also covers mode 4, does the same. Mode 2 casts its first argument to OpeningInfo and its fourth to SectionLayout before calling AppComposables.drawOpeningSection. The icon-row and icon-label entry points, ColorPacking.renderIconRow and LazyFactory.IconLabel, take a PaintSource icon. That means the IconSpec casts probably no longer fit what callers store. Mode 2 likewise has to agree with drawOpeningSection's parameters, which I take to be FooterState and NavActions. I still need to confirm that signature.

The fix is to correct the cast types in place, not to switch to unchecked or loosely typed calls. That keeps the failure local and clear if types drift again. The string, ColorValue and ResourceProvider casts stay as they are. A test should trigger recomposition in modes 1, 2, 4 and one unlisted mode, and check that each relaunches without a cast error.